Several public methods on MainCanvas take a single int parameter that is just called `n`, so callers and readers cannot tell what it means without reading the method body. This applies to startWipe, isPressed, consumePressed and updateSmsPay. The parameters should have names that describe their role: the wipe direction, the key bitmask, and the payment result code. The same applies to similar spots elsewhere, such as the music player's track argument. Behaviour must stay exactly as it is. This is purely about making the code easier to read and maintain.

Today each of these methods takes a bare `n`, and its meaning only shows up in how it is used. In startWipe it is stored in wipeInfo[2] and compared against -1 to decide whether isWipeALL stays set, so it is the wipe direction, and the comment above already calls it that. In isPressed and consumePressed it is ANDed with the static key field, and consumePressed clears it with `key &= ~n`, so it is a key bitmask. In updateSmsPay it is checked against 1 to call onPaySuccess and against 0 for the failure path, so it is a result code. The names I am going with are `direction`, `mask` and `result`.

I am only renaming the parameters and not introducing named constants or enums for the direction or the pay result. Constants would mean touching every caller and might not cover all the values passed in. The comments already explain 1 and 0 and -1 and 1, so a descriptive parameter name is enough and carries no risk. Parameter names are not part of a Java method signature, so callers compile unchanged. I still need to rename every use inside each body, including the `~n` in consumePressed and the `n == -1` check in startWipe, and leave no stray `n` behind. Navigator.play gets the same treatment, with `n` becoming `track`, including its use in the resource path string.

There is no behaviour to test beyond what already holds, so a clean compile and unchanged runtime behaviour is the check. That means a wipe with -1 still leaves isWipeALL set, consumePressed still returns true only once per press, and a pay result of 1 still triggers success.